The verify-code screen for device transfer, along with several other add-device and device-settings screens, resolves its colours through a project-local colour helper rather than the standard AndroidX support library. We want the reacquire countdown text on this screen to get its colours the standard way, so the project can stop depending on that helper. The countdown must look and behave exactly as it does now. Other code also needs to reach this fragment's presenter, which is currently private.

In the countdown update, `leftTime <= 0` resets `time_down_text` to the plain reacquire string, turns its underline on, colours it with `ColorIds.c14` and enables it. Any other value shows "reacquire(Ns)" with the underline off, colour `ColorIds.c13`, and the view disabled, so a new code can't be requested early. Both colours come from `ColorResolver.getColor(context!!, ...)`. I'm moving the whole module off that helper, and the same swap is happening in the span classes, the batch-add adapter and observer, and the alarm-remind holder. Here I replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and the same colour ids.

I'm keeping the change small. The text, underline and enabled logic stay as they are, as do the repeated `findViewById` calls and the `context!!`. Caching the view or switching to `requireContext()` would be tidy, but it would change unrelated behaviour, including how a detached fragment fails. `ContextCompat.getColor` should give the same value as before for a plain colour resource, but I still need to check that `c13` and `c14` are ordinary colours and not selectors.

Separately, `presenter` loses its `private` modifier but stays a lazily built `DevTransferVerifyCodePresenter(this)`. Something outside the class probably reads it, and I still need to find and check that caller. A test should pin both countdown states. At zero or below, the view shows the bare reacquire text, is underlined, uses `c14` and is enabled. Above zero, the view shows the text with whole seconds in parentheses, has no underline, uses `c13` and is disabled. The colours should match the resource values.